When Saved pages, Audit, Blocked sites, Plugins or a page's fullscreen custom view is open, pressing system Back navigates the tab's history or closes the tab. Back should dismiss only that overlay and leave the page's history untouched.

In BrowserRoot there are two tab-level BackHandlers. One closes a tab that cannot go back but has an openerId, and the other calls Tabs.back when tab.canBack is true. Both are guarded only against reader mode, settings, the panel and find. Saved pages, audit, blocked sites, plugins and a custom view are overlays too, but these handlers do not exclude them. So if the page records history while one of those is up, Back can reach Tabs.back or Tabs.close instead of the overlay's own dismissal. Which handler wins probably depends on registration order, so I'll make the guards explicit rather than rely on ordering. I'll add !Ui.saved, !Ui.audit, !Ui.blockedSites, !Ui.plugins and Tabs.customView == null to both guards. The overlay handlers presumably already exist elsewhere and will then receive the press. I still need to check that each one really does.

The test should open a tab and then open Saved pages from the browser menu. While that screen is showing, it should push two history entries and fire doUpdateVisitedHistory so that canBack becomes true. It then presses Back and asserts two things: Ui.saved is false, and goBackInvocations is still 0.